Copying several separate source ranges that hold sparklines and pasting them into one packed destination puts the sparklines in the wrong cells when the sheet has more than one sparkline group. For example, with a LINE sparkline at row 0 and a COLUMN sparkline at row 2 of the same column, pasting both into two adjacent rows should give LINE in the first row and COLUMN in the second. Today the second one lands somewhere else. Each sparkline should keep its relative position, with the gaps between source ranges closed up, however many groups exist.

In the paste-range logic, the outer loop walks the source ranges and keeps running `rowOffSet` and `colOffset` values. These record how many empty rows and columns between ranges have to be closed up in the destination. The trouble is that the reset and the gap accumulation both sit inside the inner loop over `sparklinesGroups`. The gap between `prev` and `curr` is therefore added once for every group, not once for every range. With a single group nothing goes wrong. With two groups, a one-row gap between rows 0 and 2 adds 2 to `rowOffSet`, so the second sparkline is pulled up too far and misses its packed cell. The reset does not share this problem. When `curr` starts at the first source column (not transposed), or at the first source row otherwise, the offset is zeroed, and because it is zeroed again before the gap is added for each group, the reset holds.

The offset depends only on the geometry of `prev` and `curr`, never on the group. So the fix is to move the reset and the gap arithmetic above the group loop, so they run once per source range, and leave the splitting and remapping of sparklines inside it. I don't want to divide by the group count or guard with a flag. Both would leave the per-range value tangled up with per-group iteration. As I read the method, `prev` is probably advanced at the end of each outer iteration. That still needs checking, but the change does not touch it. When there are no groups, the offsets are now computed but never used, which does no harm.

The test should create two groups of different types, say LINE at (0,4) and COLUMN at (2,4). It then copies both single-cell ranges and pastes them into rows 0 to 1 of column 6. It should assert that the sparkline type at (0,6) is LINE and at (1,6) is COLUMN. That pins down that the one-row gap is counted exactly once.